Journal dates, and date handling across the app, use a date type and methods with unclear single-letter names such as b_2, b(), c(), e() and f(). This makes the code hard to read and maintain. All of it should use the standard Joda-Time DateTime API with readable method names, and behaviour should stay the same.

Journal keeps its date field as b_2, and setDate/getDate take and return that type. Callers read fields through opaque calls: c(), e() and f() for year, month and day, g() and h() for hour and minute, b(pattern) for formatting, and b_() for "now". Its timezone is also built through an unclear i.a("UTC"). These calls appear to match Joda's DateTime, DateTimeZone, LocalDate and DateTimeFormat one for one. So I want to swap the types directly instead of adding a wrapper or a second date abstraction. Journal then only needs its import, field and accessor types changed.

Because the getter's return type changes, every caller has to move at the same time. That includes DateHelper, JournalCursorAdapter, JournalEditorActivity, SettingsFragment, TimePickerFragment, SettingsTest, and probably other files that still need a look. DateHelper must keep building dates in UTC. The existing SettingsTest formatting assertions should keep passing after the switch to toString(pattern).